Painting a window does not reliably give the caller's clip back. A window without a border keeps whatever clip it set while painting, and when the clip is reset, it snaps to origin 0,0 with the old size. Either way, later drawing is clipped wrongly. Painting should leave the caller's clip exactly as it was.

Today the paint method saves only the clip width and height before it calls setClip. The reset, setClip(0, 0, cWidth, cHeight), sits at the end of a block that ends after the rounded-border drawing. That block is probably the border path. When that path is skipped, as seems likely with a zero-thickness border, the clip is never reset. When it does run, the origin is forced to 0,0, so a caller's clip at 10,20 comes back at 0,0 with the same size.

I'll also save getClipX and getClipY. The restore moves out of that block so it runs every time, just before the corners and tail are drawn. MenuItem has the same 0,0 reset around its frame clip, so it needs the same fix. A test should set a clip of 10, 20, 50, 60, paint a borderless menu, and check that all four values come back.